The game no longer builds, because its pieces disagree on names. The level code reaches the shared image table, the animation frames and the per-tile flag table under names that the asset class no longer offers. Actor code also asks the current level for a tile width and height, which the level class does not have. Every part should refer to the same tables by the same names, and tile size should be available from the level, so the game compiles and levels load, draw and collide as before.

In Level, releaseSprites nulls slots 14 and 17 through 21 of Assets.sprites and then calls Assets.unloadAssets(0). The loading path fills Assets.frameData from loadFrames() and Assets.lookup from buildLookup(spriteDefs). The tile draw loop reads Assets.sprites[spriteDefs[tileId][0]]. The asset class now has one image table called images, a frame table called spriteFrames and a flag table called tileFlags. SpriteRenderer has moved from imageList and spriteParts to images and spriteDefs. Actor reads TriEyeGame.getLevel().TW and TH to set its tile size and to turn coordinates into rows and columns of tiles. Level has none of these names, so the game fails to compile.

My fix is to rename every use in Level to match Assets rather than adding old-name aliases to Assets. Aliases would bring back the split I want to remove, with two names for one table and room for them to drift apart. For tile size I am adding static final TW and TH to Level, both 16 pixels. Actor reaches them through the level instance, which Java allows for a static field. I keep the explicit nulling in releaseSprites even though unloadAssets(0) now clears the same intro slots. Doing it twice does no harm, and loadSprites fills empty slots again on the next load.

The unseen files may still use the old names, such as Assets.sprites, frameData, lookup or TriEyeGame.current(). A full build will find them. A test should check that a level loads with spriteFrames and tileFlags set. It should also check that tiles draw from images, that the intro slots are null after release and filled after loadSprites, and that Actor's tile lookups divide by 16.